The login screen builds its terms-of-service and privacy-policy links through a separate host config. Other screens use their own URL helper names. Users can end up on different pages depending on where they tap. The login screen should use the shared host provider for these links and the common UI helpers for `showOrHide` and `setSpanClickWithMore`.

Right now `LoginActivity` builds the clickable agreement spans with `HostConfig.termsOfServiceUrl()` and `HostConfig.privacyPolicyUrl()`. It also imports `setSpanClickWithMore` and `showOrHide` from `app.core.main.ui`. The settings and legal screens and the profile and friends views are moving to `app.core.common.host.ConverterProvider`, and their UI helpers to `app.ui`. That provider builds both pages as routes of the H5 app from `ApiHostConfig`. If the login screen keeps its own config, its links can drift from the rest of the app. Once the old package goes, it may not compile at all.

The call sites already use the target names, `termsOfServiceUrl` and `privacyPolicyUrl`, so only the receiver changes. The navigation body stays the same: `url`, `title_use`, `title_need`. I should probably check that `HostConfig` has no other callers before deleting it. A test should check that both spans open `/web/view` with the provider's terms and privacy URLs.